The WiFi printer silently swallows every error when printing text or sending raw bytes. A null argument, an unopened stream or a dropped connection gives the caller no sign that nothing printed. Failures should reach the caller so the app can report or retry.

Right now printString in WifiPrinterSocket writes its bytes to outputStream and flushes, all inside a try whose catch of Exception is empty. The method around line 180 that writes a raw buffer and flushes does the same. So a null text, align or fontSize, a stream that was never opened, or an IOException on write all vanish, and the caller believes the print worked. The USB socket has the same empty catches in printString and cut, and it gets the same treatment, so both transports should behave alike.

I could drop the try blocks and declare IOException. That would change every signature and probably the shared contract in AbstractPrinterSocket, which I still need to check, and it would ripple to all callers. Wrapping the caught exception in a RuntimeException keeps the signatures and surfaces every failure, with the cause attached. The javadoc that promises silent failure has to change to say exceptions reach the caller. Callers that relied on the silence probably need a look. A test should check that printString with a null align, or with no opened stream, throws a RuntimeException whose cause is the original exception.